The date-picker control in the controls package has a garbled class name, Kuupue4evaValik, and its listener is called Kuupue4evListener. Both should read as the plain Estonian word for date (KuupaevaValik), so the code is easier to read, search and type. Behaviour must not change.

Right now the client view imports kma.tellikma.controls.Kuupue4evaValik and declares its kuupäevaValik field with that type. The same name shows up in the other fragments and activities and in the Robolectric tests, which cast findViewById(R.id.kuupäevaValik) to it before calling näitaKpvValikut. It is unclear how the name came to be mangled this way. The plan is to rename the class to KuupaevaValik, with its nested listener becoming KuupaevListener. I'm using a plain ASCII name rather than restoring the ä, since the fields (kuupäevaValik) and view ids stay as they are, and the class name is only a type reference. The filter class DufcnaamilineFilter has the same kind of damage and becomes DunaamilineFilter.

This is a rename only, so every reference has to move at once or the build breaks. That covers imports, field types, casts, and `new ...Listener()` call sites such as the one in NoteActivity. The layout XML that names the control by its fully qualified class also needs updating, probably more than one file, and I still need to grep those. The existing tests that cast to the control and drive the DatePickerDialog should pass unchanged once they use the new name, and that is the check I'll rely on.